The home screen's function rows do not build against the current code. The row composables read the task-type value from a composition local that no longer supplies it, and the NanoBanana row reads the template's material id from a nested property that is no longer where the id lives. The special NanoBanana template (material id containing "20c347b2a2d643e8") should open its dedicated NanoBanana page. That page should receive the template's id, the current class id and the image count from its config, with the count never below one. The other rows should keep their current behaviour.

Right now FuncGroupRowView, NanoBananaFuncRowView and AiHumanFuncRowView each take productId by casting LocalProductConfig.current to AiTaskTypes. The comment above that cast warns that it throws ClassCastException if the local holds anything else. The local that now provides AiTaskTypes is LocalModelConfig, so all three call sites have to read from it. I'll keep the comment and just change the name it mentions. Whether LocalProductConfig still exists for other purposes needs a look, but these rows should no longer depend on it. In the NanoBanana row's click handler, the special-template check and the launch argument both read list[index]?.publicProperties?.materialId. On the current item model the id sits directly on the item, so both need to become list[index]?.materialId. The existing fallbacks stay as they are: a null id fails the contains check, and an empty string is passed when launching.

The click branch already calls NanoBananaActivity.startForOpenId with the re-parsed config model, the material id and classId, but this file does not import NanoBananaActivity. I'll add the import. NanoBananaActivity also needs a matching static entry point. It will forward to Companion.start with classId as the child id and the material id as the template id. The image count comes from model.getImage_count(), clamped with Math.max to at least 1, so a zero or missing count cannot open a page that expects no images. The image paths are passed as empty strings. I'm doing it as a thin wrapper rather than changing the row to call Companion.start itself, because that keeps the argument mapping in one place on the activity.

Elsewhere, the banner contrast view now reads its images from the new property locations, so other users of the item model probably need the same audit. A test should pin down three things. Clicking the special template launches NanoBananaActivity with the expected class id, material id and count. An image_count of 0 still yields 1. Ordinary templates still take their usual path.